The StreetView setup code has leftover noise that makes it harder to read than it needs to be. Some locals exist only to be passed straight into the next call, such as the renderer alias and the StreetManager instance held just to call saveSvid. The two timer tasks carry meaningless names like task1 and task2. The same one-use-variable pattern shows up in StreetInfoParser.parse. The aim is a tidy-up that leaves behaviour exactly as it is.

Right now StreetView assigns a new StreetViewRenderer to this.renderer. It then copies the renderer into a local, viewRenderer, only to hand it to glView.setRenderer. When svid is non-empty, it fetches StreetManager.getInstance() into manager2 just to call saveSvid. In the timer setup, the RenderTask and MessageFlushTask instances are named task1 and task2, so nothing tells you which schedule call is which. I plan to pass this.renderer directly and chain getInstance().saveSvid(svid). I also want to rename the tasks to renderTask and flushTask so they match their comments: about every 16 ms after a 500 ms delay for rendering, and every 10 seconds after 100 ms for retrying failed loads. I'll apply the same inlining in StreetInfoParser.parse, which becomes a direct return of parseDocument(inputStream).

These edits must not change behaviour. The renderer local pointed at the same object as this.renderer, and getInstance is still called exactly once under the same StringUtil.isEmpty guard. The schedule delays and periods stay as they are, and so do render mode 0 and the key listener registration. I'm deliberately not renaming the fields or touching the timer cancel logic, because that would go beyond cleanup. No new test is really needed. Existing tests for view initialisation and parsing should keep passing, and a quick check that the renamed locals aren't referenced further down the method is enough.